The comments in the order summary screen, and in several neighbouring Compose screens, describe the composer calls with short names such as x(), Q(...), p(false), p(true), U, O and G(). Nothing in the code is called that way. The code calls getSkipping, startReplaceGroup, endReplaceGroup, startReusableNode, endNode, getInserting and rememberedValue. Anyone checking group and node balancing against these comments has to guess which call each letter means. The comments should name the methods the code actually calls, so the balancing rules they describe can be checked directly against the code. Behaviour must not change.

The invoke body of OrderSummaryScreen is a composable lambda with careful bookkeeping. It skips when `(flags & 0x11) == 16` and `renderer.getSkipping()` is true. It opens replace groups with keys such as 591293896, -1776615889, 759796972, 1286883322 and 759972835, and closes each with `endReplaceGroup()`. It opens layout nodes with `startReusableNode()` and closes them with `endNode()`. It calls `bindStatement` only when `getInserting()` is true or `rememberedValue()` differs from `compositeKeyHash`.

The comments around this code are meant to protect these pairings, but they use letters that match no identifier. They say "x() is true", "Q(591293896) is still closed by the p(false) below", "each U here is matched by exactly one p(true)", and "when O is set or G() differs". I cannot tell where those names come from. What matters is that a reader has to work out by position that p(false) means `endReplaceGroup()` and p(true) means `endNode()`. The overloaded p is the worst case, because the invariant these comments guard is exactly the difference between ending a group and ending a node.

The fix is to rewrite each comment so it names the real call and keeps its meaning. That means x() becomes `getSkipping()`, Q(key) becomes `startReplaceGroup(key)`, p(false) becomes `endReplaceGroup()`, p(true) becomes `endNode()`, U becomes `startReusableNode`, O becomes `getInserting()`, and G() becomes `rememberedValue()`. I could delete the comments instead, since the code now says the same thing. But the comments carry real rules: a null detail still closes its group, the spinner and stats branches must stay balanced, and the three trailing closes end the row, the column and the group in that order. Those rules are worth keeping, so I keep them in the code's own names.

I have to keep the numbers and logic unchanged. The 0x10/0x12 versus 0x11/0x01 examples stay as they are, because they already match `(flags & 0x11) == 16`. The group keys in the comments must stay identical to the keys passed in the code. The "innermost first" ordering still describes two `endNode()` calls followed by one `endReplaceGroup()`. The spinner remark about "loading with no today stats yet" refers to no short names, so it stays as written. No executable line changes.

The same letters appear in other screens, such as PrintCategoryScreen, PrintConfigCard and SessionRowItem. Those need the same translation so the vocabulary stays consistent. Their wording can vary a little, for example "while inserting" instead of naming `getInserting()`, as long as the meaning holds. The rest of the project probably has more comments like these, so I still need to search for stray Q(, p(true), p(false) and lone U or O references.

Because only comments change, a behavioural test cannot tell the before and after apart. The useful checks are that the module compiles exactly as before and that existing UI tests for these screens still pass. If I add anything, it would be a small lint or grep step that fails when comments in these composables mention x(), Q(, p(true), p(false), or G(). That keeps the letters from coming back. The group-balancing invariants the comments describe are enforced at runtime by the composer, so they need no new test here.